The data binding class for the free-trade order deliver screen reads its activity into a local variable that has the same name and initializes it from itself. The local never gets the field's value, so the class fails to compile or binds nothing. The bindings should read the activity actually set on the binding, so scan results, the express name and the submit button state reach the view.

In three places, two listener or callback blocks and the main executeBindings body, the code declares a local FreeTradeOrderDeliverActivity named activity and initializes it with activity. In Java the local's scope starts at its own declarator, so the right-hand side refers to the local being declared and not to the field. That is a "might not have been initialized" compile error. The intent is clearly to snapshot the binding's activity field, then null-check it through activityJavaLangObjectNull and read scanResult or expressName from it.

The smallest fix is to qualify the right-hand side as FreeTradeOrderDeliverBinding.this.activity. Plain this.activity would not work inside the nested listener classes, where this means the inner instance. Renaming the local would also work, but it would touch every later use in each block. The outer-qualified form works the same in the inner classes and in executeBindings. Any other generated binding with the same pattern probably needs the same fix and still needs a look. A test should check that once an activity is set and bindings are executed, the scanned value reaches the view, and that a null activity is still skipped safely.